When the chat toggle animation in the live studio screen finishes, the end state is applied whenever the activity is visible, not according to whether the chat ended up expanded. Only an expanded chat should restore the chat top view, so a collapsed chat stays collapsed.

Right now `AnimatorEndListener.onAnimationEnd` checks `MyLiveStudioActivity.getVisibleState(activity)`. If that is true, it calls `applyAnimationEndState(activity, true)`. That condition has nothing to do with the chat toggle. After a collapse animation, a visible activity still gets forced into the expanded end state. The decision should depend on the chat's own state, so I gate on `accessIsChatExpanded(activity)`. That accessor probably just returns `isChatExpanded`. I am keeping visibility out of it rather than combining both checks. The listener only concerns the chat toggle, and I do not know of any reason a hidden activity should skip the restore. I will also rewrite the class doc so it describes the new rule.

On the activity side, `applyAnimationEndState(activity, expanded)` has to be a static helper that forwards to `setChatExpanded(expanded)`. A test should pin down three things. After an expand animation ends with `isChatExpanded` true, the expanded state is applied. After a collapse, nothing is applied. Visibility no longer changes the outcome.